The settings screen classes (DataFragment, ChooseTimeFragment, SettingActivity's view-binding and injector helpers) carry explanatory comments that describe behaviour owned elsewhere and can quietly go stale. Strip these comments so the code speaks for itself, without changing any behaviour.

DataFragment has a class comment claiming that Save hands the config back to SettingActivity via UPDATE_DATA_SETTING and that the activity then closes the fragment. That flow lives in other classes, so the comment can drift without anyone noticing. It also has a note on the default branch of the type switch saying it covers the move-bonus types, and a comment on isPlayer2 about the _2 kinds. The code already states those last two plainly: the default branch uses setting_title_move_bonus, MAX_MOVES and getBonusAfterMove, and isPlayer2 lists the four _2 TypeData values. I'm deleting the comments rather than rewriting them, so that no prose duplicates logic.

I'll give ChooseTimeFragment, the _ViewBinding classes and SettingActivity_MembersInjector the same treatment, and drop the stray blank line after the class headers of ChooseTimeFragment and SettingActivity_MembersInjector. Nothing executable changes, so no new test is needed. The build should still compile, and the existing behaviour of the settings screens should stay the same.